Favorite contacts no longer fit the updated accessibility and avatar-colour APIs. The accessibility delegate override still takes nullable parameters, and avatars still resolve colour through the old palette lookup. Bring the adapter in line with the rest of the app so it builds and colours avatars consistently.

In FavoriteContactsAdapter the item view sets an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo override declares host as View? and info as AccessibilityNodeInfoCompat?. The delegate API the project now builds against probably declares both as non-null, so a nullable override no longer matches that signature. Other classes, such as FavoriteVerticalAdapter and ContactProfileActivity, are moving to non-null View and AccessibilityNodeInfoCompat in the same way. The fix is to make both parameters non-null so the override matches the superclass and the super call is unchanged. The existing info?.let block keeps working; at most the compiler warns about an unneeded safe call, and I can leave it for now.

The avatar binding calls AvatarColorPalette.getColor(context, contact.headshotColor). Every other caller of the palette lookup is switching to getColor2 with the same arguments, so I do the same here to keep favorites coloured like contacts elsewhere. Nothing else in the bind changes. A test should check that a favorite's avatar gets the same colour getColor2 returns for that headshotColor, and that the row's accessibility node info still gets its description.